The enemy sight ray-cast callback uses nested null and "p" checks, with two separate branches that both set the enemy to its alert state. Flatten this so the rule reads at a glance: the player fixture triggers the dive, anything else blocks sight. Behaviour must not change.

Today `reportRayFixture` first checks whether the fixture's user data is non-null. Inside that, it sets `enemy.statePrepare` when the data equals "p" and `enemy.stateAlert` otherwise. The outer else sets `enemy.stateAlert` again for untagged fixtures. So the real rule has only two outcomes, but the code spells out three paths. The existing comment already says that anything else, tagged or not, blocks sight, and the duplicated alert assignment is a place where the two paths could drift apart. I will join the two conditions with a short-circuit `&&`. That keeps `equals` from running on null, and it leaves one prepare branch and one alert branch. I could have used `"p".equals(...)` to drop the null check entirely, but the explicit form keeps the intent plain. It also matches the other ray-cast callbacks, which get the same flattening in this change.

The method's return value and everything after the branch stay as they are. A test should pin down all three cases: a fixture tagged "p" gives statePrepare, a fixture with any other tag gives stateAlert, and a fixture with null user data gives stateAlert without throwing.